The image resource type in com.lorrodor.shasta.document is still called BitmapSource. The codebase is standardising on CachedImage for that class. Every user of the type needs to follow the rename so the project keeps compiling. Image insertion and import must behave exactly as before.

In InsertPictureAction, the insert path builds a BitmapSource as a placeholder child and sets its file to the chosen picture. It passes that to document.addItem, casts the returned Object back to BitmapSource, and reads getDimension() to size the picture widget. The class is being renamed, so the import, the local declaration, the constructor call and the cast all have to name the new type, CachedImage. Otherwise this file no longer compiles. The cast matters most: addItem returns Object, so the cast is the only place the type is checked at run time, and it must name the class that actually comes back.

I am not adding a deprecated BitmapSource alias or subclass. That would leave two names for the same thing, and the change would be much less clean. So every reference moves at once. That covers ResourceDocumentType.createDocument, all three addImage methods, renderImage, the LibraryPanel instanceof check, FlowGroup, and the various import actions, and I still need to check the files I have not opened. A full build is the real check. A test should still confirm that inserting a picture returns a CachedImage with the expected dimension.